The photo picker popup keeps its view binding in a private field simply called `binding`, the same name every activity gets from `BaseActivity`. Code in and around this picker is being reworked next to several new activities, and the shared name makes it easy to misread which screen's views are being touched. The popup's binding should get a distinct name. Behaviour must stay exactly as it is.

`PhotoSelectPage` is a `FullScreenPopupView`. In `onCreate` it binds `ActivityPhotoMainSelectBinding` to `popupImplView`. It shows the complete button only in multiple mode, wires back and complete to `finish`, sets a four-column `GridLayoutManager` with the adapter, and posts a `PreDrawRunnable` on the recycler view. All of that goes through a `lateinit var binding`. The activities that open this picker extend `BaseActivity` and also use a property named `binding`. When an activity and the popup it hosts are read side by side, or when a helper such as `PreDrawRunnable` gets the page and reaches back into it, a bare `binding` gives no hint about which layout it means. I want the popup's field to carry its own name, `pageBinding`, so that it cannot be confused with the host's binding.

The field is private, so the rename stays inside this class. Nothing outside should need to change, but I still need to check the rest of the file. The picture-loading method after `onCreate` and any adapter code probably use `binding` too, and each of those uses must move to the new name. Otherwise the file will not compile, or worse, it will quietly pick up some other `binding` that happens to be in scope. No logic changes, so there is nothing new for a test to pin down. The check is that the picker still builds, opens, lists pictures and returns the selection.